Many of the Robolectric test classes repeat the same boilerplate to force a list or grid to measure and lay itself out before a test looks up its rows. PatrolTest has a private layOut helper, SpiritualTest and RepairTest each have their own private layout, and WarehouseTest and TaskListTest inline the measure/layout calls. The copies differ slightly in height and in measure mode. This duplication should go. Tests should lay views out through one shared, documented way that behaves like a 1080-pixel-wide screen at a height each test chooses. That keeps the tests consistent and makes future layout fixes a one-place change.

In PatrolTest, layOut measures a view at exactly 1080 by 20000 and lays it out at those bounds. It is used on the to-do list, where binding the load-more row triggers the request for page 2. It is also used on the spots list, on the nested rv_userinfo list and on the unsigned-spots list. Other test classes do the same thing with heights of 1920, 2000, 3000, 4000, 5000 or 20000.

I'm putting one helper in TestSupport, which every test already uses for waitFor: layout(View, height). It measures 1080 wide with EXACTLY on both axes and then calls layout(0, 0, 1080, height). The height stays a parameter, not a single fixed value. PatrolTest needs 20000 so the load-more row at the end gets bound, while other callers rely on their own sizes. Each call site keeps the height it already used, so PatrolTest passes 20000 everywhere.

The one real behaviour change is in RepairTest. Its private helper measured height with AT_MOST 4000 and laid out at the measured height. Under the shared helper that becomes EXACTLY 4000. Those RepairTest checks look at children by index and at a grid's last child, so a larger exact height should still bind and lay out every item. That needs a check when the suite runs.

I'll drop PatrolTest's layOut and SpiritualTest's and RepairTest's private layout. The inline copies in WarehouseTest, SpiritualTest's row and TaskListTest get replaced too. TestSupport needs the android.view.View import. No new test is needed. The existing assertions already pin this down: the load-more call still brings the to-do list to 12 rows, the nested patrol rows still show "异常" and "门禁损坏", and the unsigned list still shows "1号楼大堂".